The banner field on the activities is confusingly named: it holds a plain AdView, yet it is called adManager in some screens and adHelper in others. The category titles array in ElderexActivity is also misleadingly called wishes, and its color array is called images. Names should say what the values are so the ad callbacks and lifecycle code read clearly and consistently.

In mode 0, when AppConfig.adsEnabled is true, ElderexAdCallback builds a new AdView, stores it in activity.adManager, and sets its unit id from R.string.banner. It empties adContainer, adds the view, sizes it with getAdSize(), and loads a request that carries a collapsible "bottom" extra. It then attaches a new callback in mode 1. It also reads ElderexActivity.wishes into a local that is never used afterwards. I am renaming the activity fields to adView and categories, so every reference here has to follow or the callback will not compile. That covers the local, the construction, setAdUnitId, addView, setAdSize, loadAd and setAdListener. Behaviour stays exactly the same.

The getAdView and setAdView accessors on the activities only wrap the field, and this callback writes the public field directly. I am dropping those accessors instead of routing through them, which leaves one clear name. Other callers of the old accessors or field names, including the other callback modes and similar ad callbacks in other screens, still need a look. A build plus a smoke check that the banner still loads and pauses/resumes is enough to pin this down.